The VehicleNewsApi calls for vehicle types and push news declare their responses as fa.o_2. It is unclear what that type is, so callers can't tell what they get back. These calls should return a plain Gson JsonObject, matching the other API interfaces being cleaned up alongside them.

Right now getVehicleTypes and getPushNewsInfo are declared as Retrofit Call<fa.o_2>. The name fa.o_2 says nothing, and the same type is used across ReferralApi, ChatApi, RatingApi, BoostApi and the other service interfaces. Those interfaces are moving to com.google.gson.JsonObject, and some are also moving from the gm.* annotations to Retrofit's own. In this file the annotations already look like standard Retrofit (Headers, GET, Header, Path, Query), so only the generic return type needs to change. I'm fully qualifying JsonObject rather than importing it, to stay consistent with the sibling interfaces.

The paths, headers and parameters stay untouched, so request building does not change. The risk is on the calling side. Anything that consumes these Calls and expects fa.o_2, through callbacks or by reading the response body, has to be updated to JsonObject. That still needs a look across the project. A test should check that both endpoints still build the same URL and query parameters and that a sample JSON body deserializes into a JsonObject.